On the non-inductive pay order list, paging past the last page replaces the whole list with the empty view when the server returns no more orders. Rows already loaded should stay visible, and the list should show that nothing further can be loaded.

In `onPayInfoLoaded`, a null or empty `getOrderList()` always calls `showEmptyView(null, null)`, whatever `pageIndex` is. That fits the first page, where there really are no orders. It does not fit a later load-more request, for example when the previous page held exactly ten items and the next page comes back empty. In that case the user sees the empty placeholder instead of the orders already on screen. The fix is to check `pageIndex == 1` and keep the empty view only for that case.

For later pages, an empty response should end paging the way the short-page branch (`size() < 10`) probably does. I call `plateAdapter.setEnableLoadMore(false)` and `plateAdapter.loadMoreEnd()` and show `tvihaveabottomline`. The code that branch runs for later pages still needs a look, so the two endings stay consistent. A test should cover both cases: an empty response on page 1 shows the empty view, and an empty response on page 2 keeps the existing rows, stops load-more and shows the bottom line.